On the phone login screen, if the account login succeeds but the IM login fails, the user sees the error toast. The login button then stays disabled, so the only way to retry is to leave the screen. A failed IM login should leave the button usable again so the user can try once more.

The click handler on btn_login disables the button to block repeated submits, and its comment says onLoginError turns it back on. That covers a failed account login. The IM callback's onError only shows a toast with the message and error code. So when the IM step fails after a successful account login, nothing re-enables the button and the screen is stuck. The smallest fix is to set btn_login.isEnabled = true in that onError, next to the toast, and to widen the click handler's comment to name this second path.

I keep the button disabled during the whole flow rather than re-enabling it earlier, so double submits stay blocked. A test should make the IM login endpoint return an error. It should then wait for the button to become enabled, check that the latest toast starts with the server's message, and check that the activity is not finishing.